In the nested reply list under each comment, replies whose type is not "1" sometimes appear without their "dear" and "huifu" parts after scrolling. Every such reply should always show them, and type "1" replies should stay name-and-message only.

When the adapter binds a reply of type "1", it sets the name and message and hides the dear and huifu views (textView and mTextView). For any other type, it sets the nickname, dear and message text but never sets visibility. The ListView reuses row views, so a row that last showed a type "1" reply keeps those views hidden when it is bound again to another type. The text is correct, but it cannot be seen. A related recycling problem in the parent comment adapter, where a stale nested list survives on rows with no replies, is probably the same kind of bug.

The fix is for the non-"1" branch to set both views to VISIBLE, so that each branch sets the full state it needs. I could instead reset visibility once before the branch, but the branch already owns the hide call, so keeping show and hide side by side is clearer. I also need to update the comment to say the other types show those views. A test should bind a type "1" reply and then a type "2" reply to the same recycled view and check that both views are visible. It should also check the reverse order and confirm they end up hidden.